Several data-binding classes look up their views through `R.ViewIds.<name>` when they fill `sViewsWithIds`. Android's generated resource class exposes view ids as `R.id`, so these references do not resolve and the module fails to compile. The binding classes need to use the standard id references so the project builds again.

In `NewMyDynamicDataBindingImpl`, the static initializer maps `smartRefreshLayout`, `dynamic_rv` and `svga_push` to slots 2, 3 and 4 through `R.ViewIds`. The same pattern appears in many sibling binding impls, including `LiveRoomManagerFragmentDataBindingImpl`, `FragmentLiveCenterDataBindingImpl`, `LevelDataBindingImpl` and one using the fully qualified `com.zy.pelsatec.R`. The generated R class groups view ids under `id`, so `R.ViewIds` is probably simply an unknown nested class. I could add an alias class, but that would mean maintaining a second id table by hand. Switching each reference to `R.id` follows the Android convention directly.

Only the id qualifier changes. The slot numbers stay exactly as they are, because the constructors cast `bindings[n]` by those indices, and the comments note that they must agree. The fix has to be applied to every binding impl, not only this file. Afterwards I should search the project for any remaining `ViewIds` reference. A compile of the module, plus inflating one of these layouts and checking that the mapped views are non-null, confirms the fix.